In the area-selection screen, the callbacks that fill in the chosen province or city label and show its marker view are named as if they reported loading state. That name misleads anyone reading or implementing the delegate. Rename them so they say they show the selection.

Right now `setProvinceLoading(boolean loading)` and `setCityLoading(boolean loading)` do not deal with loading at all. When the flag is true and a selection exists, they write `selectedProvince.getLabel()` or `selectedCity.getLabel()` into `tvProvice` or `tvCity`. When it is false, they clear the text. They also toggle `v1` or `v2` between VISIBLE and GONE. The flag means "something is selected", so I am renaming the methods to `showProvinceSelected` and `showCitySelected` and the parameter to `selected`. I am not adding a separate loading indicator, because the behaviour itself is already correct. Only the names are wrong, so the body logic stays the same, including the null guard on the selected item.

These methods carry `@Override`, so `SelectAreaDelegate` probably declares them abstractly. The abstract declarations have to be renamed too, along with every place the delegate calls them. Any other subclasses also need a look so they keep compiling and override the new names. A test should check that passing true with a selected item shows its label and makes the marker visible, and that passing false clears the text and hides the marker.